The online answer cart for a paper needs to handle a question that comes back from the course's simple-questions endpoint with an empty sub-question list. Such a question must not stop the later questions from being shown and answered, and the hand-in control must still appear at the end. I want this behaviour pinned down by a test so a regression is caught.

The existing tests in this class only cover papers where every question carries sub questions, such as question 21 with one sub question and two options. A question whose SubQuestions array is empty is a plausible server response, and the cart probably builds its rows by flattening each question's sub questions. It needs a check that such a question contributes nothing rather than throwing, cutting the list short or leaving the closing row out. Since no code outside this test class changes, the work is a new test. Whether the activity already handles the case correctly is something the test itself should settle.

I stub the POST to /v1/courses/3/simplequestions through STAND_IN with question 20, which has no sub questions, followed by question 21, which has one. I then launch PaperOnLineAnswerCartActivity with a Paper listing both ids, passed with the course id 3 as intent extras. The expectation is exactly three rows in rv_answer_cart: the title, question 21's single sub question and the closing row. Loading and layout are asynchronous, so I await both the adapter's item count and the RecyclerView's child count reaching 3 before I inspect anything. The key assertion is that the third child contains tv_commit_paper. That shows the list runs past the empty question through to the end, where the paper can be handed in.